The express/logistics detail screen passes bare zeros where a visibility and a toast duration are meant: the first title bar setting and the duration for the "get failed" messages. A reader cannot tell what the zero stands for without checking the platform values. These spots should use the platform's named constants instead, so the intent is clear and nothing changes in behaviour.

In `ExpressActivity`, `titleBar.setup` gets a literal `0` as its first argument, with `View.GONE` for the next two. Naming those two makes the first one stand out as unclear. The first argument is probably the back button's visibility, since the next line attaches a `CloseClickListener` to `getBackButton()`. `0` equals `View.VISIBLE`, so passing that constant keeps the button visible and states it. The same applies to the two `ToastUtils.show(R.string.get_fail, 0)` calls: the missing intent and the empty `order_id` branches. The second argument is probably a duration, and `0` matches `Toast.LENGTH_SHORT`. I'll use that and import `android.widget.Toast`.

Both constants equal the old literals, so the title bar, the toasts and the `finish()` calls all behave the same. There is no logic to restructure, and I'll leave `ToastUtils` alone. I should confirm its signature really takes a Toast-style duration before relying on the name. A test would only need to check that the back button stays visible and that a missing or empty `order_id` still shows a short toast and finishes the activity.